The view-lookup and registration helpers on NativeAdView have unclear names such as O00000Oo, O00000oO and O000000o. One name, O000000o, is even overloaded for two unrelated jobs. Subclass constructors are hard to read and easy to get wrong as a result. The helpers should have names that say which view type they find or what they do, with no change in behaviour.

Today NativeAdView has five lookup helpers. Each one calls adContainer.findViewById on ResourceIdHelper.getIdentifier(context, id) and returns an ImageView, TextView, Button, RelativeLayout or LinearLayout. Apart from the return type, the only thing that tells them apart is an unclear name. O000000o is used for the Button lookup, and also for the three-argument method that calls response.registerView(adContainer, button). It is also the name of a native two-argument method. So a call like O000000o(context, response, actionButton) in a subclass looks like a view lookup. I am renaming the five finders after their return types, and the register method to registerView. I am leaving the native O000000o(Context, NativeResponse) as it is, because renaming a native method probably touches its binding.

Every subclass has to follow the new names: NativeAdCardView, NativeAdLayout, NativeAdImageLayout, NativeAdImageCardView, NativeAdCoverLayout and probably others. Each constructor must keep calling the finder for the same type, so every field is still given the same view. Some subclasses pass null as the button, and that must still reach response.registerView unchanged. While I am doing this, I will give the listener and wrapper methods named the same way clearer names too. A test should check that each subclass still resolves the same views, and that registerView still passes adContainer and the given button, null included, through to the response.